The model classes for channels, categories, movies and series sit under a `models` package, while they are now meant to live in a single `model` package. Code in the API layer and elsewhere must refer to the new location so the project compiles and every consumer uses one model package.

This file in the api package imports Channel, LiveCategory, Movie, MovieCategory, Series and SeriesCategory from com.rensavel.premium.models. The model classes are being redefined in com.rensavel.premium.model. LiveCategory, Movie, MovieCategory and SeriesCategory there carry Gson @SerializedName/@Expose fields and a local row id. If the old imports stay, this file either breaks once the old package goes or quietly keeps using stale types. Then it would disagree with callers that pass the new ones. So I point all six imports at the model package and leave the response imports alone.

Aliasing or keeping both packages would leave two parallel class hierarchies, so a clean switch is better. The same move has to happen in the other api file, the activities observers and the dialog helper. ListMergeObserver also needs its calls adapted to the new accessors, such as getCategoryId and setOrderId. I still need to check that Channel and Series exist in the new package and that nothing else references models. A build plus a Gson parse of a sample category response should pin down that category_id and category_name map correctly.